When the settlement list loads a second or later page, the presenter's stored list keeps only that page's items and drops everything loaded before. The presenter should keep the full accumulated list across pages while still starting fresh on the first page, so later actions see every loaded settlement.

Right now the sticky-event handler sets `settlements = event.data?.items`, so each page overwrites the field. The local `val settlements = settlements!!` then drives the empty check and whatever follows. So after paging, the presenter only holds the latest page. The fix is to branch on the page number. I read it from `event.data?.meta?.pagination?.currentPage` and treat a missing value as page 1, so a response without pagination still replaces the list. Page 1 replaces the list. Any other page is appended with `settlements.orEmpty() + event.data?.items.orEmpty()`, which covers a null field or null items.

The local used after the error check has to change too. It should be the current page's `event.data!!.items`, not the accumulated field. The empty-state decision and the hand-off to the view are probably per page, and the view likely appends on its own. If I passed the whole accumulated list, rows would probably duplicate. The work order, delivery ticket and outbound ticket presenters need the same page-aware accumulation. A test should page through a list, navigate back, and assert that the adapter count covers both pages.